The preview screen's view binder wires the select icon (ivSelect), the quality label (tvZhiliang) and the submit button (commit) to listener classes whose names probably no longer match the listener classes the project defines, so the binder may not compile. These three views should again reach the activity's onViewClicked through the project's existing listener classes. The same mismatch affects other binders and activities in the same pass.

The binder looks up ivSelect, viewpager, tvZhiliang and commit. It assigns them to the target and attaches a separate listener to each of the three clickable ones. Each listener is built with the binder and the target. The names it uses now describe each view's role, but they are probably not the classes that exist in the project, so the build may break here. The other binders and MultiImageSelectorActivity show the same problem. That activity's preview handler used to be called PreviewClickListener and now moves to a name scoped to that activity. So it is worth checking that nothing else still clashes with the preview binder's name.

I will point each view at the class that actually exists rather than add fresh classes under the descriptive names. Adding copies would duplicate behaviour and leave two sets of listeners to keep in step. The plain and numbered names are less readable, so I have to check two things. First, PreviewClickListener, PreviewClickListener2 and PreviewClickListener3 each accept the binder and target arguments. Second, the order of the three stays the same: select, then quality, then commit. The field lookups and descriptions do not change. A test should build the binder and click each of the three views, and check that onViewClicked is called once with the right view.